On the health-behaviour tab, a month whose air-conditioning use duration comes from the backend with decimals (for example 12.5) reaches the chart pages as 0. Whole numbers such as 3600 come through correctly. The charts for that month therefore show no air-conditioning use at all, even when there was some. Every behaviour chart (speed, mileage, days, air-conditioning time and circulation) should get the real value, 12.5 in this example. Whole-number durations must keep working as they do today.

Each place in HealthHanderBehaviorMoudle that builds chart data for a behaviour card reads getmAIR_CONDITIONING_USE_DURATION() from mHealthBehaviorMonthBean and passes it through Long.parseLong before calling mBBtype.put("air_conditioning_use_duration", …). That happens in five places, one per chart. The existing comment says the parser keeps this field unrounded. Long.parseLong throws on "12.5", and per that comment the value then ends up exported as 0. So the 0 is not from missing data. It comes from parsing the value as the wrong number type.

The simplest fix is to parse the string with Double.parseDouble at all five sites and leave everything else alone. That includes the existing branch that puts 0 for the no-value case and the surrounding try/catch. I could round or truncate to a long instead, but the chart pages would then show something other than what the backend sent. Since the parser keeps the field unrounded, the value is meant to be fractional. BigDecimal would also keep the digits, but it adds nothing for a chart value. I'll rewrite the comment at the first site so it explains the double rather than the old failure.

Whole numbers are the edge case I care most about. "3600" becomes 3600.0 as a double, and I expect the JSON output still reads 3600. That probably depends on how the JSON library writes whole doubles, so I should confirm it. Input that isn't a number still throws and still goes to the existing catch. One more thing needs a look: Double.parseDouble accepts forms such as "NaN" that Long.parseLong rejects. The put call may not accept NaN, which would route it to the catch, but I should check.

The test should make the E7002 response carry 12.5 as the month's AIR_CONDITIONING_USE_DURATION and open the behaviour tab on the current month. It should then read the post data of all five web beans on the month page and assert that each contains "air_conditioning_use_duration":12.5. Checking all five catches any site I miss. To reach that page, the test has to find the month fragment where the pager keeps it. The pager adapter in HealthBehaviorFragment moves to getChildFragmentManager(), so the existing driving-number test should look pages up through the same helper as the new test.